Several shared fields on AppState have names that no longer say what they hold. streamUrl actually carries the lowercased search query. selectedLanguage actually carries the key of whichever list populated the playback queue, such as a category, "trend" or "search". isVisible is set whenever playback starts from an online list. Anyone reading the fragments has to work out these meanings from context, which makes the queue and search logic easy to misread. The fields should be renamed to match what they hold, across every screen that uses them, with no change in behaviour.

In this fragment, AppState is used in three ways. When a song is played, onPlay sets isVisible to true. It then checks whether selectedLanguage differs from this fragment's category, or whether AppState.stations differs from the fragment's songs. In either case it replaces stations, sets selectedLanguage to the category, and enables notifications, and only after that stores selectedIndex. The load-more path refreshes stations only when selectedLanguage already equals this category. Both search callbacks lowercase the query and write it to streamUrl before opening the search fragment. The code's own comment states that the query is passed that way rather than through arguments.

None of this is a logic bug. The trouble is the names: "selectedLanguage" compared against a category string, and "streamUrl" holding search text, mislead the reader. I'm renaming them to queueKey, searchText and isOnlineQueue. I considered passing the query through fragment arguments instead, but that would change behaviour. filterSongs in SongSearchFragment deliberately reads the last query from any screen, including ArtistSearchFragment, and also runs once on create using the stored value. A pure rename keeps that shared-state contract exactly as it is.

The rename has to reach every reader and writer, or the build breaks. That includes AppState itself, SongSearchFragment, SearchFragment with its artist and album request builders, HomeFragment's trend and music-director branches, and probably PlayerService and ArtistSearchFragment, which I still need to check. Comments that mention streamUrl need the same update so they don't go stale. I also need to confirm the initial values are carried over unchanged. searchText in particular probably needs a non-null default, because filterSongs calls contains on it before any query has been typed. Any persisted or serialized use of these names needs a look too.

For tests, a successful compile is the main check. Beyond that, a test should pin down that playing from a category sets queueKey to the category and copies the songs into stations before selectedIndex is set. It should check that playing again from the same unchanged list leaves stations alone. It should also show that a query typed here is the one the search fragment filters by, in lowercase.